The laboratory tests leave three user-facing behaviours unchecked. In the screening panel, a user can reset the choice and then confirm with nothing picked. That should show the prompt "请选择筛选内容" and keep the current list as it is. In the laboratory search, the search history stored on one visit should appear on the next visit, and the user should be able to clear it after confirming a dialog. The jxzn://laboratory deep link should actually resolve to the laboratory details screen. These are regressions users would notice, so the suite should cover them.

LaboratoryTest already drives the screening panel. It picks tags in the navigation and confirms with tv_sx_qd, then waits for the list to hold 3 items. It does not cover what happens after tv_cz resets the choice. The search test checks that a search stores ["calibration"] under "searchDataLaboratory" in SharedPreferencesSearchUtils. It never opens a second search screen to see that history come back. The deep-link test builds LaboratoryDetailsActivity directly with a jxzn://laboratory?lId=1 intent. That never proves the manifest routes that URI to this activity, so a broken intent filter would go unnoticed.

For the screening case, I continue the existing flow. After the list reaches 3, I click tv_cz, then tv_sx_qd. I assert that ShadowToast's latest toast reads "请选择筛选内容" and that the adapter still reports 3 items. Checking right after the click is enough for the "list stays" part, because a refusal should not start a load. Checking the toast text pins the exact message users see.

For history, I build a fresh LaboratorySearchActivity after the first search. The stored preference is what carries history between visits, so a new instance tests the real behaviour. iv_delete should be visible. Clicking it should raise a dialog, and I press dialog_positive on ShadowDialog's latest dialog. After that the preference should read an empty string. I expect "" rather than "[]", which depends on how the clearing code writes the value. That needs a look when I run it.

For the deep link, I ask the application's PackageManager to resolveActivity the link with MATCH_DEFAULT_ONLY. I assert that the activityInfo name is LaboratoryDetailsActivity, then set the intent's class name from the resolved info before building the activity. Robolectric resolves intents from the merged manifest, so this checks the intent filter's scheme and host. A null result would fail loudly, which is what I want. I need new imports for PackageManager, ResolveInfo and ShadowToast. The rest of the details test (waiting on tv_name, tabs, instruments) stays as it is.